The player style setting doesn't line up with the rest of the app. Other settings code can't share its preference file and key names, and its current-style holder isn't the observable state type the UI and sync code use. Sync and on-screen style changes should stay consistent.

Right now `PlayerStyle` keeps `PREFS_NAME`, `KEY` and `KEY_UNRECOGNIZED` private. Any other code that touches the same preferences has to retype "eclipse_settings", "player_style" and "player_style_unrecognized" by hand, and the sync service still writes the unrecognized value that way. I'm dropping the modifiers to package-private so same-package code can refer to the names directly. The string values stay exactly as they are, because the comment warns that stored values are not found under another spelling. I'm not making them public, since nothing outside the package needs them.

The `selected` holder is built from `CollectionUtils2.mutableStateOf(null)` as a `StateHolder`. I'm switching it to `MusicUiComposables.mutableStateOf(null)` typed as `MutableValue`, which is probably the state type the UI observes. It still starts at null, so readers still need the no-selection case. Every reader and writer of `selected` needs a look for the new type. A test should check that the holder starts null, that setting a style from sync updates it, and that an unknown server key is stored under the unrecognized key.